The masterclass onboarding sheet has no shared theme values for its body text colour, the dimmed backdrop behind it, the "Free" badge's green gradient and text style, or its description text. Without them the sheet can't be styled consistently in light and dark themes.

This file currently ends with helpers such as the String.safeParse extension, which returns a Color or null when parsing throws IllegalArgumentException. It holds no values for the masterclass onboarding sheet. Other colours for that sheet live in a separate colors file, including the card tints, free highlight and page-dot colours, and a GradientBadge composable takes a list of colours plus a TextStyle. So the sheet still needs its body text colour, backdrop colour, the two gradient stops for the "Free" badge, and text styles for the badge and the description.

Only the body text has to follow the theme. I make it a Colors extension keyed on isLight, with a dark grey on light and a pale grey on dark. The backdrop is plain black, and the gradient stops are fixed greens, so those are top-level vals. The styles derive from AppTextStyles, caption made SemiBold for the badge and body for the description, and I expose them as getters so they always track AppTextStyles. This probably needs TextStyle and FontWeight imports in this file, which I still have to check. A test should pin down that bodyTextColor differs between light and dark themes.